ClearAndInvokeAction implements the unclear interface bz.a_2 and returns my.c0_2.a. Neither name says what it is, so the class is hard to read and does not line up with the standard Kotlin no-argument function and Unit types that callers expect. It should use those standard types instead.

Today ClearAndInvokeAction implements bz.a_2 and its invoke ends by returning my.c0_2.a. How it is used shows that bz.a_2 is a zero-argument function interface and my.c0_2.a is the Unit singleton. The class doc says every variant does the same thing. The work itself, clearing state on TimeslotDetailsViewModel and then calling navigationHandler.invoke(), is fine. Only the type names are a problem. I'll switch the implemented interface to kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, and leave the switch body and fields untouched.

This is part of a wider pass. Sibling actions such as ToggleAction, PlayerAction and LaunchThenCallback move to Function0 and Unit.INSTANCE the same way. Anything that stores or passes this action as bz.a_2 probably needs the same update and still needs a look. I'm using fully qualified names here rather than adding imports, so the file's header stays as it is. A test should check that invoke still calls the handler for every variant value and returns Unit.INSTANCE.